The player's touch listener compares motion event actions and sets view visibility with raw integers (1, 0, 8). This makes the gesture handling hard to read and check. It should use the named Android constants for these values, matching the cleanup being done in the other listeners, with no change in behaviour.

PlayerTouchListener forwards each event to the gesture detector. It then checks getAction() against 1 to hide brightnessVolumeContainer with setVisibility(8). If autoHideEnabled is false, it also disables the controller and posts a PlayerRunnable after 500 ms. It checks getAction() against 0 to record lastSeek from getX(). Those literals are MotionEvent.ACTION_UP, View.GONE and MotionEvent.ACTION_DOWN. I'm swapping in those names so the code says what it means. The comments already talk about ACTION_UP and ACTION_DOWN, so the names also line up with the text around them. The values are identical, so the logic stays exactly the same.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer events are matched, and this is meant to be a readability change only. MotionEvent and View probably need to be imported here if they aren't already, so I'll check that. The same treatment is going into other listeners that use 0 and 8 for visibility, and Toast durations. A test should confirm that the container still goes GONE on up and that lastSeek is still set on down.